On phones with a display notch or cutout, the SDK's full-screen mode for game activities does not extend into the cutout area. Full screen should hide the status bar and also lay content out across the short-edge cutout, so games fill the whole display.

Calling AppSDK's fullScreenForActivityOnCreate on an activity is meant to make it full screen. It probably sets FLAG_FULLSCREEN on the window. It does not yet ask for the cutout region, though, so on notched devices the window's layoutInDisplayCutoutMode keeps its default. Games then get a black band beside the notch. The fix belongs in that same method: set the window attributes' layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES next to the existing flag. Putting it there, rather than leaving each game to handle it, keeps one call that does the whole job. The field only exists from API 28, so the assignment probably needs a version guard for older devices. The attributes also have to be written back to the window after the change.

I'll add a Robolectric test to ActionBusTest. It builds an Activity, calls fullScreenForActivityOnCreate, and reads the window attributes. It then asserts two things: that the FLAG_FULLSCREEN bit is still set, and that layoutInDisplayCutoutMode equals SHORT_EDGES. Checking both guards against the new setting replacing the old fullscreen behaviour.